Two local variables in the enclosure and system-status code have misleading names. `service` actually holds the chassis name read from the "Name" key, and `powerdata` holds the "Health" value. Rename them so each says what it holds and the status logic reads clearly. Behavior stays the same.

In the enclosure check, the value from retHashMap under "Name" goes into a variable called `service`. That value is then tested for containing "Chassis". In the status path, the value under "Health" goes into `powerdata`, and an equalsIgnoreCase("OK") on it sets systemStatus.isSystemOn. Neither name fits the data. `service` hints at a service identifier, and `powerdata` suggests a power reading rather than a health string. Anyone reading the code could misjudge what is being compared.

I'll rename them to `chassisName` and `health`, matching the keys they come from. Both are locals used only within these small blocks, so nothing else in the project needs to change. The null checks, the trim().contains("Chassis") test and the case-insensitive "OK" comparison all stay exactly as they are. This is a pure rename, so behavior is untouched. No new test is needed beyond existing coverage that the enclosure detection and isSystemOn still pass after the rename.